The purpose-save step of sign-up builds its save request through classes and members with short, unclear names (sg.a_2, bh.e_2, bh.g_2, yg.a_2.c, ah.e_2, ug.b_2 and bare calls like .a(...) and .b(...)). Nobody can tell from reading it what each stage does, which callback handles completion or errors, or when the terminate action runs. I want this flow written against the standard RxJava 3 Completable API so its meaning is plain. Behaviour must stay the same: subscribe handling, terminate handling, result and error routing, and registration with the view model's disposables.

Right now, when the user confirms their purposes, the code builds a list of PutUserPurpose from the selected purposes and calls UserRepository.putUser. It observes the result on the Android main thread, then wraps it twice in a four-argument bh.g_2 stage. The first wrap attaches the subscribe consumer with two empty actions. The second attaches an empty consumer, an empty action and PurposeSaveTerminateAction. Finally it subscribes an ah.e_2 observer built from the result handler and the done callback, and adds that observer to viewModel.compositeDisposable. The logic is sound. The problem is that none of these type or method names say what they are.

My plan is to map each piece onto its public RxJava 3 equivalent. The request and each wrapped stage become Completable. yg.a_2.c becomes Functions.EMPTY_ACTION and yg.a_2.d becomes Functions.emptyConsumer(). Each bh.g_2 stage becomes a chain of doOnSubscribe, then doOnComplete, then doAfterTerminate, using the same arguments in the same slots. Subscribing uses subscribe, and registration uses CompositeDisposable.add. I could collapse the chain, since the empty actions do nothing. I keep the two-stage shape with explicit empty callbacks anyway, so the structure stays one-for-one with the current code and is easy to check. Sibling bindings for partner profile, interest selection and email verification are being converted in exactly the same way.

The observer needs the most care. CallbackCompletableObserver takes the error consumer first and the completion action second, which is the reverse of the order ah.e_2 was given. So doneCallback (the LambdaWrapper around PurposeSaveDoneHandler) goes first as the onError consumer, and resultHandler goes second as the onComplete action. This matches the consumer/action argument types, and the other bindings swap in the same way. Getting it backwards would either fail to compile or send outcomes to the wrong handler. I also rely on the fourth bh.g_2 slot being an after-terminate hook, so the terminate action runs after the observer has seen the outcome. That is probably right, but I should confirm it. The order stays subscribe first, then add to the composite, as the existing comment describes.

For this to compile, UserRepository.putUser has to return Completable, and viewModel.compositeDisposable has to be a CompositeDisposable. Both need a look alongside the other changed files. LambdaConsumer and LambdaWrapper must also implement the RxJava Consumer type.

A test should pin down the following. The subscribe handler fires once on subscription. Completion reaches the result handler and not the done handler, and an error reaches the done handler. The terminate action runs after either outcome, and only once. The observer ends up in the view model's composite, so clearing that composite disposes the in-flight request.